In DBPlayerTest's onKeyDown, the return value sits in a one-letter boolean named b, so it isn't obvious what it means. Give it a name that says it reports whether the key event was consumed, so the method reads clearly without tracing every branch. Behaviour must not change.

onKeyDown starts a local boolean at true and returns it at the end. Its comment says Back is always consumed: it closes fullscreen video first and otherwise asks to quit. So the Back branch leaves the flag at true. Every other key goes to the final else, which assigns the flag from super.onKeyDown(keyCode, event). The variable therefore means "was this key handled", which is exactly Android's contract for the return value of onKeyDown. The name b says none of that, and a reader has to check all the branches to work it out.

I'll rename it to handled at the declaration, at the super call and at the return. I'm keeping the single exit point rather than returning early from each branch, because that would restructure the dialog-showing code when the goal is only readability. This is a pure rename with no behaviour change. Any existing tests of key handling should pass unchanged: Back returns true, and other keys return what super returns.